This playlist manager no longer matches the shared Playlist model that the other playlist managers now build against. It asks the loader whether it was "aborted", "running" or "pending", and the expander whether it is "pending". It reads a playlist's title, category and artwork, none of which the model has. The service should use the model's real states and fields: name, description, author, link and image URL. Loading, cancelling on destroy and expanding a playlist should then behave as they do in the sibling managers, and this manager should build again with the rest of the app.

The shared Playlist class defines a loader state of IDLE, READING, PARSING, DONE, FAILED or CANCELLED, a volatile state field, and isCancelled-style checks. A playlist carries id, name, description, author, link, imageUrl and its tracks. This manager uses a different vocabulary. After load it checks isAborted. In onDestroy it cancels when the loader isRunning or isPending and the expander isPending. When expanding, it passes playlist.title and copies category and artwork. None of this lines up with the model, so the manager is out of step with its siblings.

The loader has no running or pending state, so the match is by meaning. The active phases of a load are READING and PARSING, and those are the only ones load itself polls for cancellation. So onDestroy should mark the loader CANCELLED only when isReading or isParsing, and still never while SAVING. An IDLE, DONE or FAILED loader stays untouched. The comment above that check still speaks of "running or pending" and should be reworded to match. After load, "aborted" becomes isFailed, so a cancelled or failed load still skips the age check, returns null and leaves the status at LOADING. I should confirm how load reaches FAILED and which errors it throws instead, so the two catch blocks still set ERROR_LOADING as before. For the expander I follow the other managers, which cancel when isQueued or isRunning. The expander gets the playlist's name in place of title, and link and imageUrl in place of category and artwork. I should check that PlaylistExpander really has link and imageUrl fields.

A test should load a freshly saved file and expect FRESH. It should cancel during reading and expect the status to stay LOADING. It should also check that an expanded playlist keeps the base playlist's name, description, author, link and imageUrl.